The code that posts and handles farmer show events uses bare integers for the event type: 1, 4, 16, 32, 128, 1024, 2048 and 8192. Readers must remember that 32 means a like or 8192 means a collection change, and a typo quietly sends an event that no subscriber handles. I want every place that posts or switches on these types to use named, shared values instead. The numbers and the current behaviour must not change, so existing subscribers keep reacting exactly as they do now.

In the detail view, each user action builds a FarmerShowEvent and sets eventType to a literal before posting it on the EventBus. A like sets 32 on a cloned show with animateLike on. Reading sets 4 and bumps readNum. Collecting and un-collecting both set 8192 on the show itself. Sharing sets 128 and bumps shareNum. The subscribers in the list page, search results, user homepage, collection fragment, live page layout and hot video item each switch on the same literals. For most of them, 1 removes the show, 4, 16, 32, 128, 1024 and 2048 update it in place, and 8192 is handled per screen. Nothing ties a sender's number to a receiver's case, so the meaning lives only in comments and in memory.

I plan to add static final int constants on FarmerShowEvent: TYPE_DELETE, TYPE_READ, TYPE_UPLOADED, TYPE_LIKE, TYPE_SHARE, TYPE_COMMENT_ADD, TYPE_COMMENT_DELETE and TYPE_COLLECTION, holding exactly the current values. Then I replace every literal with the matching constant. They have to be compile-time constants, or they cannot be used as switch case labels. An enum would be stronger typing, but eventType is a public int field, and every sender and subscriber would have to change its type at once. The power-of-two values also hint that the numbers may be used as bit flags or stored somewhere, which I still need to check. Keeping ints makes this a pure rename with no change in behaviour.

Each screen keeps its own handling; for example, the collection fragment still removes the item on a collection event. Comments that say "type 1" or "types 1 and 8192" need rewording to name the meaning instead. I also need to search the rest of the project for other literal uses, including the upload and comment senders and the view model. A test should pin each constant to its old numeric value and check that a like posted from the detail view still updates the item in a list subscriber.